Two helpers misbehave. `Convert.float2fixStrR` gets whole numbers wrong, and also values whose rounding adds an integer digit. For example, 9.996 at two decimals should come out as "10.00", and 5 with no decimals as "5". `FileTools.list` prints only indentation, never the entry names, and fails on a path that cannot be listed. Both should work, and tests should guard them.

In `float2fixStrR`, `pointAt` starts at 1 and only moves if a '.' is found. A whole-number result like "123" therefore has its decimal count measured from the wrong place. When rounding changes the formatted string, as 9.996 becoming "10.00" does, `actDeci` is computed against a stale point position. So the point has to be located again after the string is reformatted. When there is no point, the last character should count as the point. In `FileTools.list`, the loop prints the indent but never the name. Both loops there also index `names` without checking for null, which `File.list()` can return, so a null guard belongs in each loop condition.

The tests should pin the cases that broke. These are "10.00" from 9.996, padding to width 6 giving "  2.35", and the whole numbers 5 and 123 with zero decimals. For `list`, I build a temp directory holding `sub/a.txt` and capture `System.out`, restoring it in a finally block. The assertion expects "sub" with no indent, then "a.txt" behind five spaces, using `System.lineSeparator()` so it holds on any platform. The test then removes the directory with `deleteAllIncl`. I probably still need to check how `indentLevel` starts, so that top-level entries really print unindented.